On the impressions screen, pulling to refresh leaves the refresh spinner running after the data loads, even when an error dialog appears. Each refresh also thickens the divider lines between items. The spinner should stop once the response is handled, and dividers should look the same after any number of refreshes.

Right now the response callback processes the result, and on some failures it calls BottomSheetDialogs.Companion.showStringDialog. Nothing in that path stops swipeRefresh, so the indicator keeps spinning after data arrives. The fix is to call swipeRefresh.setRefreshing(false) at the end of that success-callback block, after its branches, so every outcome there ends the spinner. The failure callback below it probably needs the same treatment. I still need to check it.

The list setup builds a new ImpressionAdapter, layout manager and DividerItemDecoration every time it runs, and it calls addItemDecoration each time. Decorations stack, so each refresh adds another divider. Instead of restructuring setup to run once, I'll add the decoration only when getItemDecorationCount() is 0. That's a small change and keeps the rest as it is. A test should show one decoration after repeated refreshes, and the spinner stopped after a response.